The permission screens crash when a permission request is interrupted and Android reports no results. Such a request should simply count as denied so the user can try again. Separately, after the first-run check has run once, relaunching the screen in the same session still treats it as the first run.

In onRequestPermissionsResult I read grantResults[0] and grantResults[1] directly. The comment says the code expects at least two results. An interrupted request can deliver an empty array, and then the index throws. I am guarding the sum with grantResults.length > 1 rather than adding a separate branch. Short arrays then fall into the existing denied path, which shows the toast and keeps "NLoaded", so the user can press the button again. IntroActivity has the same sum and needs the same guard. The tests should answer once with no results, retry, and then assert the denied outcome.

The first-run method writes false to preferences but returns the cached firstTime. That field probably still holds true, so later calls in the same process keep reporting a first run. I clear the field and return true once. IntroActivity needs the same fix. A second launch after finishing should go straight to the gallery.